The Pritavex interactor starts its registration work as an unnamed coroutine block. That block can't be told apart from others, tested alone, or recognised in traces. Starting a registration should instead go through a named, launchable block. It carries the existing email, the registration request and the callback, and runs the same registration flow. The registration behaviour itself must not change.

Today `register` is a suspend extension on `CallaVoPritavexInteractor`. It builds planned activities, activities, target models and target activities, then copies the request with the given email, which may be null. It sends the augmented registration to `coachRepository.searchExercises` and reports the sent event, and it returns Success or Failure through the callback. Sibling operations are getting the same shape: registering a coach, checking the email, loading a coach, and allowing or denying an activity. Each one gets a small internal class that implements `suspend (CoroutineScope) -> Unit` and forwards to its extension. I am adding the registration counterpart, `CreateChatCoroutine`. It holds the interactor, `existingEmail`, the request and the callback, and ignores the scope. I prefer a named class over a lambda at the launch site because it can be constructed and invoked directly in a test, and it names the work. It also needs the `CoroutineScope` import.

While here I am shortening the `registration.copy` call to positional arguments. That only holds if `PritavexRegistrationRequest` declares email, targets, activities, activityWeeks and targetActivities first and in that order, so I still need to check the declaration. Otherwise values would land in the wrong fields or fail to compile. The interactor's launch site probably needs updating to build this block. A test should invoke the block and check two things. The callback gets Success on a normal run. The copied request carries `existingEmail`, including null, and not the request's own email.